The explore list adapter's poster loading no longer matches the current ImageLoader.load parameter names, and it reads the context through a property rather than the getContext() accessor. It should compile against the current APIs and keep the existing poster and placeholder behaviour.

Right now the bind code in RequestExploreListAdapter checks for a non-empty poster URL. When there is one, it takes the context through the `context` property and calls ImageLoader.load with named arguments imageName, target, targetName and placeholderResId. When there is none, it sets the im_poster_film drawable through setImageResourceOptimized(context, ...). The loader's signature now uses url, imageView, cacheKey and placeholder, so these named arguments need renaming. The context also has to come from getContext(). The sibling adapters, RequestMoviePickerAdapter, MoviePickerAdapter, the distributor list adapter and EventTypeAdapterHelper, need the same getContext() edit, so I am keeping all of them consistent.

I am renaming the arguments only. The URL stays both the source and the cache key, and the placeholder stays the same. A null context still skips the load, as the comment says, and the empty-URL branch still shows the placeholder. A test should check that a row with a poster URL loads it under that key and that a row without one shows im_poster_film.